In the charts hub, when loading the next page fails after some items are already displayed, a snackbar appears but the list stays stuck. The loading indicator keeps spinning and scrolling never retries that page. After a failed page load, the user should be able to scroll to try again.

There are two failure paths in the charts hub page load, one inside the response handling and one in the outer error callback. Both do the same thing. They bail out if the fragment is detached or the generation is stale. If hubSection has items they show a generic error snackbar, and otherwise they call setError. The snackbar branch leaves loadingSection.isLoading set. It never tells scrollListener that loading finished, and nextPage stays at the page that failed. The footer spinner stays up, the endless-scroll listener probably still thinks a request is pending, and even if it fired again it would skip the failed page.

I want to undo that state in both snackbar branches: clear isLoading, call scrollListener?.onItemsLoaded(), and decrement nextPage so the same page is requested again. Showing a full error screen would throw away the items already loaded, so resetting in place is better. I should check that nextPage is incremented before the request is sent, so the decrement really points back at the failed page. A test should fail a second-page load, then check that the spinner is gone and that the next scroll asks for that same page again.